The nested list readers in our hand-written Parcelable beans, such as AppInquiryDetailsVO reading its protocolImages, reach the element creator through the element class's CREATOR by name. That breaks once an element class stops declaring CREATOR itself. Reading should keep working either way, with the byte layout unchanged.

Today the AppInquiryDetailsVO constructor reads a count and then calls ProtocolImages.CREATOR.createFromParcel once per element. That only compiles while ProtocolImages declares a CREATOR companion in source. Some element classes are probably moving to the parcelize plugin, whose generated creator cannot be referenced by name from Kotlin. Others, like the new Motor and LySalesInfo beans, still write their own companion CREATOR. Making each call site depend on how the element type is implemented is fragile. So I'll ask for the creator with kotlinx.parcelize's parcelableCreator for the element type. It finds the creator for both hand-written and plugin-generated classes, and I apply the same swap in the other beans that read nested lists.

The wire format must not move. Order and count handling stay the same, so every later field, like quoteType, still lines up. The parcelize plugin has to be applied in each module that uses it, which still needs a look. A test should round-trip an AppInquiryDetailsVO with several protocolImages and a null vinType, then check the fields after the list.